The traffic manager screen builds its four usage tabs (today, yesterday, this week, this month) through a separate factory in the `ui` package rather than from the usage fragment class itself. The factory belongs to a cleanup of the usage screens that is being undone, so its use needs to go. The tabs should be created straight from the app usage fragment, with titles, order and periods left unchanged.

Right now `TrafficManagerFragment` imports `ui.UsageFragmentFactory` and calls its `newInstance` with `AppUsageSortConstant.TODAY`, `YESTERDAY`, `THIS_WEEK` and `MONTH`. It collects the four fragments and passes them to `AppUsagePagerAdapter` along with the titles. The same cleanup shows up elsewhere: the detail activity uses `model.UsageListItem`, a scrambled adapter method and `TaskLauncher.execute`, and these are going back to `MultiItemEntity`, `setList` and `startLoad`. So the factory goes too, and the fragment is built by the fragment class in `usage.ui`, the package that already holds the pager adapter.

I'll change the import to `usage.ui.AppUsageFragment` and call its static `newInstance` with the same four constants, in the same order, so tab positions still match the titles. I still need to check that `AppUsageFragment.newInstance` exists, takes an `AppUsageSortConstant` and returns a type the `fragments` list accepts. Once nothing references `UsageFragmentFactory`, it can be deleted. A test should check that the pager has four tabs in the same order, each fragment getting the matching sort constant.